Closing the Options dialog from the title bar with unsaved edits should behave like the Close button: ask about the changes once, and on Cancel leave the dialog open with the edits kept. Today the prompt can be overridden and the edits lost.

The windowClosing handler in OptionsDialog already calls closeDialog(), which runs the unsaved-changes prompt. The dialog never sets its own default close operation, though, so it probably still has the window default, which hides it. After the handler returns, the window system then closes the dialog anyway, even when the user pressed Cancel in the prompt. I want closing to go through closeDialog() and nothing else. So I set DO_NOTHING_ON_CLOSE in the constructor and keep the listener. I'd rather not add a second prompt path or compare states afterwards, and I should check that CommonDialog doesn't reset the close operation later.

The existing ActivityMonitorTest case covers the Close button. I'll extend it to send a WINDOW_CLOSING event, press Cancel on the AttentionDialog, and pause briefly. The test must then pin three things: no second AttentionDialog appears, the options dialog is still showing, and the checkbox keeps its edited value.